Image loading across the app goes through a wrapper, `unnamed.ImageLoader`, and we want it to go straight through Glide instead. That gives one standard library for loading and caching. The full-screen photo viewer pager should load each zoomable image the same way, with the same source URL.

Today the photo-detail pager builds a ZoomableImageView for each position. It then calls ImageLoader.with on the application context, loads the URL from DialogUtils.getImageUrl for that path, and puts the result into the view. The with/load/into chain matches Glide's fluent API. Probably the simplest move is to call Glide directly and change the import, rather than keep the wrapper or reshape the call. Other call sites use the same chain, some with transform(BitmapTransformation[]), and they need the same swap. The cache-clearing screen uses ImageLoader.layThuMucCache, which needs a matching Glide cache-directory call.

I keep the application context as the existing comment says. So loads are still not tied to the pager's lifecycle, and this swap doesn't change that. It's worth checking that no import of unnamed.ImageLoader is left anywhere in the project. A check should confirm that each page still shows the image for its own path and that zooming still works on the loaded drawable.